While a reading session holds an object, an invalidation that asks for deletion can be silently dropped. This happens when its time is not later than the one already recorded, including any call with time 0. The delete request should always be kept, so the object is treated as deleted once the read is released.

In invalidate, while readingSession is non-null, the code records only the latest time in cimInvalidationTime. It sets cimDeleted only inside the branch taken when cimInvalidationTime < tm. Take a delete that arrives with tm 0, as invalidate(boolean) passes, or any tm not greater than the stored time. That call skips the branch, so cimDeleted stays false. When releaseObtain later applies the deferred invalidation, it does not know the object was deleted. The existing comment even describes this as "not recorded". The fix is to keep the time comparison for cimInvalidationTime but set cimDeleted whenever deleted is true. This is the sticky "once set stays set" rule the comment already promises, and the comment needs updating to match.

The same pattern is copied across many Aug classes, so each invalidate needs the identical restructuring. That includes variants named tmin and remove, and ones without a return. Tests should pin down three cases during an active reading session: invalidate(true, 0) marks deleted, invalidate(true, 50) after invalidate(false, 100) keeps time 100 and sets deleted, and a non-delete at an older time leaves deleted false.